The code that looks up localized strings, formats them, reads the screen size and opens the link still calls the old names on the device and input helpers. Those helpers are getting one consistent set of names across the project, and this notice screen is one of the callers still on the old ones. Once the old names go, it stops compiling. It should use the current names and keep every text, page layout, soft key and link action exactly as it is today, so users see no difference.

Right now this screen gets its text through Device.getString with numeric ids (263 through 266, 268 and 269, plus 245, 247 and 248). It fills one placeholder through Device.formatString and sizes each of its three GraphicsUtil pages with Device.screenWidth() and Device.screenHeight(). When key code 24 arrives it calls InputHandler.openUrl(this.linkUrl) and then sets finished. getLinkText returns the string for id 247 when a link is available and null otherwise. Nothing is wrong with what the screen does. The only problem is that it calls helpers by names that are going away.

The need comes from tidying the shared device façade. Text lookup becomes getText, template substitution becomes format, the screen size queries become getWidth and getHeight, and opening the link becomes openLink. Other classes are moving at the same time. GameStateMachine swaps the same string and screen calls. Game drops its Engine and Resources calls in favour of Device and GameScreen. DCRich changes its loading helpers to openStream and loadResource, and makes drawProgressBar callable from outside DCRich. This file has to follow, or the build breaks.

I could keep the old names as thin aliases on Device so this file doesn't have to change. But that leaves two names for every operation, and callers would drift apart again. Renaming every call site is mechanical and keeps one vocabulary, so I'll do that. Each call maps one-to-one with the same arguments, so nothing else in the method needs to move.

The edge cases are all about keeping behaviour unchanged. The "\\n" literal has to stay a backslash followed by n, because the page text relies on it and it is not a newline. The number handed to format, and the array it sits in, stay exactly as they are. Page alignment, titles, soft key ids (1, 6, 24, 5) and the registerCommand call for 24 with 267 are not renaming targets and stay untouched. The branch on linkEnabled that picks the message and notice strings also keeps its structure. The only change is what the getters are called.

Still to check: any remaining references to the old Device and InputHandler names elsewhere in the project, and whether the old methods get deleted outright or kept. A test should show that the pages carry the same strings for the same ids, that the placeholder substitution produces the same text, that every page is sized to the full screen, and that pressing key 24 still opens linkUrl and ends the screen. Beyond that, the project compiling cleanly with the old names gone is the main check.